The listener callback onItemChanged has a misleading first parameter. The interface calls it an item index, and implementations call it "what" or "id", when it is really a status code for a tile request. Name and document it consistently so implementers understand what each value means.

Today IndexedItemListener documents the first argument of onItemChanged as the changed item's position. Yet TileMapView2 switches on it as "what", ScreenTileMapView as "id", and both treat 1 as "draw or redraw the tile" and 3 as "fetch it through getBitmap". So the value is a status of the tile request's load or download, not an index. The interface doc gets it wrong and the implementations disagree with each other. I'll rename the parameter to status everywhere. The interface javadoc should say what the codes mean: 1 loaded, 2 load failed, 3 downloaded, 4 download failed. The comments in each implementation should speak of statuses too.

I'm considering named constants or an enum instead of bare ints. That touches every caller that fires the event, which still needs a look, so for now I'm keeping the scope to names and documentation. Behaviour stays the same: the same switch cases, the zoom check, and the active guard in TileMapView2. No new test is needed beyond the existing ones still compiling and passing.